Notification state faked for the tests (whether notifications are enabled, badge settings and notification channels) can carry over from one Robolectric test into the next. A test that changes it can then break later, unrelated tests depending on run order. Each test should start with clean notification state, whichever test classes run in the same process.

Today ShadowNotificationService keeps static maps ENABLED, BADGE and CHANNELS. Its `answer` method reads and writes them, and it is probably the handler behind the proxied SERVICE. Clearing depends on a @Resetter `reset()`, which also calls `ShadowNotificationManager.reset()`. That only helps if Robolectric actually invokes this class's resetter between tests. I suspect it does not do so reliably for this shadow, given how it is wired in, though that needs a check. Either way, more test classes now exercise the services, so leaked channels or disabled flags become a real risk.

Instead of relying on the resetter, I tie the state to the test's application. Robolectric gives each test a fresh application, so I keep a static `owner`. At the top of `answer`, if `RuntimeEnvironment.getApplication()` differs from `owner`, I record the new application and clear the three maps. The check sits inside the already synchronized method, so it cannot race. On the first call `owner` is null and the clear is harmless. I drop the @Resetter along with its `ShadowNotificationManager.reset()` call. A good test would have one test disable notifications or create a channel, and a second test in the same run confirm it sees the defaults.